The ObjectHelper copy offers an identity function but has no default equality comparer. Sequence-equality operators need an equality predicate that treats nulls correctly, and one that plugs into RxJava's BiPredicate. Provide that default comparer so those operators compile and compare items correctly.

ObjectHelper today exposes an IdentityFunction typed as MappingFunction<Object, Object> and a static objectEquals helper. The sequence-equality code declares its comparer as MappingFunction<? super T, ? super T>, and MappingFunction is an empty marker with no methods, so nothing here can actually compare two items. SequenceEqualSingle now imports io.reactivex.functions.BiPredicate, which suggests the real comparison call goes through that interface. I plan to add an EQUALS constant whose class implements both MappingFunction and BiPredicate. That way it fits the MappingFunction-typed fields and can still be called as a predicate. Its test method delegates to a new static equals(a, b), which wraps objectEquals and so keeps the existing null handling.

I don't want to give MappingFunction a method, because the other RxJava copies rely on it staying empty. Naming the static method equals overloads Object.equals with a two-argument form, which is legal. Tests should check that EQUALS.test treats null and null as equal, null and a value as unequal, and two equal but distinct objects as equal. Callers that cast the comparer to BiPredicate still need a look.